When this course-list screen comes back to the foreground, it reloads using whatever page the user last scrolled to, not the first page. A search result returned from the search screen also writes into the wrong input view. Returning to the list should show page one with the current filters, and the returned keyword should appear in the search box.

Right now onResume calls initData() with pageNo left at whatever value it held. If the user has loaded more pages and then returns, the reload fetches a later page. Its comment says it reloads with the current filters and page, so a non-first page probably appends or shows the wrong slice. My fix is to set pageNo = 1 just before initData(), which matches how the search-result path in onActivityResult already resets pageNo before calling loadate. I'm not putting the reset inside initData, because other callers might depend on its current behaviour, and I still need to check them.

In onActivityResult for request code 2 with result 100, the keyword is written to tv_searchinput. The search box the user actually sees is etSearch, so the keyword belongs there. Tests should check that a resume after paging requests page 1 and that the returned search keyword shows in etSearch.